In AddFundsFragment, the code that reads the member's wallet balance from the profile response wraps the lookup in an explicit cast to ProfileDetailsModal. The import exists only for that cast. Remove this noise so the wallet-balance assignment reads plainly, while the behaviour and the balance shown to the user stay the same.

After the profile call returns, the fragment checks that profileDetailListTables is non-null and non-empty. It then takes the first entry's getProfileDetailsModals() list, casts that list's first element to ProfileDetailsModal, reads getMember_wallet_balance() into MainActivity.wallet_amt, and sets txtWalletBalance from it. The cast only compiles away cleanly if getProfileDetailsModals() already returns a typed list of ProfileDetailsModal. In that case the cast does nothing, and the ProfileDetailsModal import is used only here.

I'll drop the cast and the import and call getMember_wallet_balance() directly on the element. Before that I still need to confirm the generic return type of getProfileDetailsModals(). If it is a raw List, the bare call won't compile. Nothing else changes. The emptiness checks still guard only the outer list, so an empty inner list would throw just as it does now, and I'm not altering that here. A test should check that the same balance string still reaches txtWalletBalance.